The general-movement check in LocalGameTest does not really prove that the general stays inside the palace. The only square outside the palace next to it holds one of its own pieces, so the exclusion would pass even without palace confinement. The test should pin that rule down directly.

The setup puts the red general at column 3, row 9, with the elephant on column 2 right beside it. The expected marks are 3,8 as a legal step and 4,9 after the bar, which is the step onto the open file facing the black general at 4,0. The only neighbour outside the palace, 2,9, is never marked, but that proves little: it is occupied by a friendly piece and would be refused for that reason alone. A broken palace bound would probably still pass.

I'll move the general to column 5, row 9 instead. Then 6,9 is empty and outside the palace, so leaving it unmarked really tests confinement. The legal step becomes 5,8, and 4,9 stays on the flying-general side because column 4 is still open. The advisor on 5,7 still expects only 4,8, so that assertion needs no change. The rest of the setup stays as it is.